The monthly running record screen shows wrong information. After the user taps a past month, the year stays the current year, so earlier months appear under the wrong year. The day list for the selected month may not match that month's number of days. When this month's distance is lower than last month's, the text "本月跑步里程比上月少…公里" shows a negative number. All three should be correct.

When a month in the list is tapped, the handler updates `month` from `getMonth(mList.get(position).getTime())`, but `year` is never recomputed. A month from the previous calendar year is therefore shown with the current year. The list probably runs backwards from the current month by index, so I can take the current date, step back `position` months, and read the year from that. This is less fragile than parsing the year out of `getTime()`, whose format I'd have to check first. I should still confirm the list really is ordered by month offset from now, because if it isn't, the computed year will be wrong.

In the day-detail method, `daysAdapter` gets a new list but its length is left stale. I'll call `setLength(dayList.size())` before `setList`. Whether `setLength` already exists on the adapter, or has to be added there, still needs a look.

In the branch where `distance<beforDistance`, `more` is negative, so the message shows a minus sign. I'll display `Math.abs(more)` and leave the other branch as it is.

Tests should cover a tap that crosses into the previous year, such as January → December, a month with 28 or 31 days, and a lower distance showing a positive number.